When the search box has been cleared, the search and suggestion response handlers bail out early without reading the body, but they never release the HTTP response. That leaks the connection for every stale reply. The handlers should close such responses while still ignoring them. The search test should exercise that path with a real response instead of null.

Right now SearchCallback.onResponse and SearchDelayedCallback.onResponse check whether the trimmed text of the CustomSearchView is empty and return. On that path nobody consumes the response or calls close on it. So OkHttp probably cannot return the connection to the pool, and it warns about a leaked response. I'll close the response in that branch before returning and update the class comments to say cleared-box replies are closed unread. The normal path reads body().string(), which consumes the body and probably closes it. So only the early return needs the explicit close.

The existing test calls both handlers with a null response. While the box is empty that works only because the early return never touches the response. A close() on null would throw. So the test needs a real Response. I'll execute a request against Stub.server.url() through e_2.client. Then I close it and pass the same object to both handlers, since closing twice is expected to be a no-op. That pins down that the cleared-box branch accepts a real response and closes it without blowing up. After that the test goes on to type "琅琊" and checks the word and suggestion views.